The ChatShellScreenTest no longer matches the chat drawer's search-result callback. A search hit always belongs to a thread, but may not point to a specific message. The test should record and assert opened results with those nullability rules so it compiles and checks the real contract.

The test collects opened search results in `openedResults` typed as `Triple<String?, String, String>`, meaning a nullable thread id, a required message id and the query. Clicking `chatDrawerSearchResult` then asserts one triple of `bananaThread.id`, `reply.id` and "180 degrees". The screen's search-result callback, which probably has to be checked in the screen code, now treats the thread id as required and the message id as optional. A hit can match a thread without naming a message, but it is never missing a thread. The test's type is the reverse, so it probably fails to compile when passed as that callback.

I only need to swap the nullability in the list type and in the explicit type arguments of the expected `Triple` so both sides agree. Turning nulls into empty strings would hide the contract, so I avoid that. The assertion keeps pinning the non-null thread id, the reply's message id and the query text from one click.